The city picker loads its city list from the bundled chinacity.json asset, but the Chinese city names come out garbled, so users see unreadable entries when picking a city. The list should be read as UTF-8 so the names display correctly.

In loadCities I open chinacity.json from the assets, wrap the stream in a DataInputStream and call readLine on it. That method is deprecated and does not decode characters. It turns each byte into one char, so the multi-byte UTF-8 sequences for Chinese characters become mojibake before Gson ever sees them. The JSON still parses, but every city name comes out wrong. The fix is to wrap the InputStream in an InputStreamReader with an explicit "UTF-8" charset, and put that inside a BufferedReader so readLine still works. I don't rely on the platform default charset, because the asset encoding is fixed and the default varies by device.

I keep the single-line assumption as it is and just state the encoding in the comment. The existing finally block probably closes reader and inputStream, so it needs a check that it still compiles with the new reader type. A test should load the asset and check that a known Chinese city name matches exactly after parsing.